The app's HTTP request type is called HttpRequest3. The trailing number says nothing about what the class is, and it makes every call site harder to read. Give it a descriptive name that says it is the app's own request type, and keep every caller, including this permission-agreement page, compiling and behaving exactly as it does now.

In CashOpenPermissionAgreementPage, the agreement request is built with HttpRequestBuilder.newRequest(url). The result is kept in a local typed HttpRequest3, then setAllowAllHostnameVerifier is called with the value of R.bool.allow_allhostnameverifier, and execute runs with an HttpCallback of byte[]. The class name carries no meaning, so I am renaming the type itself to AppHttpRequest. A deprecated alias or subclass would leave two names for one type. The builder already hands out this object from get, create, newRequest and post, so it has to return the new type. Every importer then switches its import and its declared local types. That covers PushManager, StockListTask, UserInfoManager2's explicit cast, RequestManager, MessageListQs and the remaining files.

In this file, the edit is only the import and the local's declared type. The call chain, the loading message and the callback stay untouched. The thing to confirm is that nothing anywhere still refers to HttpRequest3, for example through reflection, ProGuard rules or string lookups. That still needs a search of the project. A clean build plus the existing request flows still firing their callbacks is not enough to check it.